Code across the app still calls the common library's DisplayUtils for network checks, dp conversion, screen width, device type and app version. The helper class is being renamed to LegacyUtils, so every caller must switch over, or the app will no longer compile.

UploadHttpClient imports DisplayUtils and calls DisplayUtils.isNetworkAvailable on the application before building its request. When the network is down, it fills an error JSONObject with RESULT_KEY false. The same helper class is used throughout the app: UploadQueue runs an offline check, PriceTable and PreferenceManager call getDeviceInfo, and the menu views and MaskViewPagerFragment call dpToPixels and getScreenWidth. The class is now LegacyUtils, and its methods keep the same names, signatures and nested ScreenType. So the cleanest fix is to swap the import and the qualifier at each call site. I could leave a DisplayUtils alias that forwards to LegacyUtils, but that would keep two names for the same helpers.

In this file the offline branch and the RESULT_KEY error payload stay exactly as they are. Only the class that answers isNetworkAvailable changes. I still need to grep for any leftover DisplayUtils references in the modules that are not shown. A compile check is the real test. Beyond that, an offline run should still return the false result, and dp conversions should stay the same.